The configuration converter drops each session's heartbeat interval. A session set up with a 45-second heartbeat comes out of the conversion at 30, which is probably a default, so converted sessions quietly run with the wrong interval. The configured heartbeat should carry over like the other session fields.

FilterFactory translates legacy setting labels into session property names through the sf map. That map covers "Encrption Type", "Version", "Port" and others, but has no entry for "Heart Beat". So that label is never turned into HEARTBT_INT, and the converted second session reports 30 instead of the 45 it was configured with. The 30 probably comes from a default filled in elsewhere, which I still need to check. The fix that fits the existing design is one more sf.put entry mapping "Heart Beat" to "HEARTBT_INT". A special case in the conversion code would fight the table-driven approach.

In FilterFactoryTest, the second session's HEARTBT_INT should now be 45. The other test asserts that HEARTBT_INT[0] is null in the converted setup. Once the mapping exists, a session carrying a Heart Beat value probably gets an indexed entry, so that check likely stops holding. I'll change it to a key that should still be absent, the unindexed RMI_PORT, and keep the TARGET_COMP_ID[0] check. I should also confirm that sessions without a Heart Beat label still fall back to the default.